The stream settings screen still goes through the project's own scheduler and subscriber aliases (Schedulers3, Subscriber2) while the rest of the app is moving to plain RxJava and RxAndroid types. This mix makes the code harder to read, keeps the aliases alive, and risks type mismatches as neighbouring screens and presenters switch over. The screen should use the standard RxJava subscriber and RxAndroid main-thread scheduler directly. Its behaviour must not change: results still arrive on the main thread, progress dialogs and toasts behave as before, and the pin toggle still reports the value it requested.

Every asynchronous call in this activity follows the same shape. A presenter method, or for the cover copy ErrorActions.fromCallable, returns an observable, it is moved to the UI thread with observeOn(Schedulers3.mainThread()), and a subscriber is attached. That subscriber is a ContextSubscriber, a SimpleSubscriber2, an ErrorHandler chained after a doOnNext, or, for setPinned and uploadCover, an anonymous Subscriber2. The calls involved are removeMember, loadStream with its nested loadMembers and loadUnconfirmedMembers, updateBirthday, renameStream, renameBabyStream, quitStream, setPinned, updateStreamType, the cover copy through ErrorActions.fromCallable, and uploadCover. Schedulers3 and Subscriber2 are names local to the project. The other screens I am converting, SharedAlbumSettingActivity, ProfileActivity and SecretMediaActivity, are switching to rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. This screen should match them.

The fix is to change the two imports and every use. Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), and the two anonymous Subscriber2 classes become anonymous rx.Subscriber classes. I am deliberately not touching ContextSubscriber, SimpleSubscriber2, ErrorHandler, ErrorActions or ServiceLocator2. The other screens keep their equivalents too, so those helpers stay for now. Converting them here would pull shared code into a change that is meant to be one screen's import swap.

I could keep Schedulers3 as a thin wrapper and only redirect it internally. That would leave the alias in every call site, though, and the other screens are already being rewritten to name RxAndroid directly. Following the same pattern keeps the codebase consistent and lets the alias be deleted once nothing references it.

There are a few compile-level things I need to check rather than assume. The presenter methods must return rx.Observable, or something observeOn can take an AndroidSchedulers scheduler on. That is probably true given the presenters the other screens use, but it needs a look. The anonymous rx.Subscriber classes must override the RxJava 1 callbacks, onCompleted, onError and onNext. If Subscriber2 named them differently, those @Override methods will not compile, so I need to look at each body. ContextSubscriber, SimpleSubscriber2 and ErrorHandler must still be accepted by rx.Observable.subscribe. I assume they already extend rx.Subscriber, but I should confirm. The raw Subscriber type matches the raw style used elsewhere, and the Robust patchRedirect fields inside the anonymous classes stay as they are.

Behaviour should not change, but only if Schedulers3.mainThread() really posted to the Android main looper, which is probably the case. The comments in this file rely on that. One says the cover copy result is delivered on the main thread. Another says doOnNext runs before ErrorHandler gets the success. A third says the pin value is fixed before the request, so the toast and analytics branch on it rather than on the stream afterwards. Because I only swap the scheduler, those orderings are preserved. The final pin is still captured before setPinned runs.

For tests, I want to pin down that each subscriber callback runs on the main looper. The pin path should show the correct toast for the requested value, even when stream.pinned changes before the response arrives. The progress dialogs for birthday, rename, quit, stream type and cover upload should dismiss on both success and error. The nested load in loadStream should still fill members and unconfirmed members after setStream. A Robolectric-style run with a paused main looper would show whether delivery actually waits for the UI thread.